The ArcPartView methods that the presenter calls after a switch change succeeds have misleading names. Examples are showLoading, hideLoading, showSaveSuccess and showPartList. Each one actually flips a specific switch in the part edit screen. Anyone reading presenter code is misled about what happens. Each method's name should say which switch it toggles.

Right now ArcPartView declares clearPartView, hideLoading, refreshPartView, showLoading, showPartEmpty, showPartList, showSaveSuccess and showUpgradeDone. In ArcPartEditActivity each of these just inverts one switch's selected state. For example, showLoading flips externalDetectorAccessSwitch, and the activity even needs comments saying it shows no loading indicator. The presenter calls them after a successful set-status response. That reads as nonsense, such as "hideLoading" after changing SOS.

The names and behaviour disagree, so I'll rename them instead of changing what they do. Each gets a toggleXSwitch name matching its field: SOS alarm, alarm-linkage signal and video, external detector access, LED indication, 24-hour defence, home mode, and home-mode start. Adding separate methods alongside the old ones would leave the misleading names in place. The interface, the activity overrides and every presenter call site have to change together. I'll drop the now-redundant "does not show loading" comments. Other implementers of ArcPartView, if any exist, still need a look. Behaviour stays the same, so a test should check that each presenter success path inverts exactly the matching switch.